Tapping the home-screen widget should open the For You main screen (ForYouMainActivity) after the provider's own update. Today it opens the older main screen, so users reach the wrong place, and the comment there wrongly says the receiver's refresh does the same.

In MyWidgetProvider.onUpdate, I build the widget's RemoteViews from widget1. The tap target comes from IntentFactory.intentTo(MainActivity2.INSTANCE). It is wrapped with PendingIntent.getActivity using request code 0 and flags 0, then set on takvimi_icons_holder. The comment there claims this matches the receiver's refresh, but the refresh points that same view at a different activity. That makes the comment misleading. It also hides that whichever of the two last pushes an update decides what a tap opens.

I will build the intent directly as new Intent(context, ForYouMainActivity.class) and drop the unnamed imports. This is simpler than routing through IntentFactory, and it names the target explicitly. I will keep the PendingIntent call and view id as they are. I will rewrite the comment so it says the two paths differ. The manifest entry for ForYouMainActivity still needs a look.

A Robolectric test should trigger onUpdate and click the widget view. It should check that ForYouMainActivity starts without crashing, including offline. It should also record what the tap opens after the receiver's refresh.